When I open a reminder from the calendar list and tap done without changing anything, its repeat and alert settings are reset to zero. Only the date and time it showed are kept. Saving an untouched reminder should keep everything it had, including its repeat and alert.

In the calendar-list branch, Newreminder reads the reminder id, the date (k11) and the time (k12) from the extras. It sets dateValue, timeValue, hour and minute from them, so the done action saves those values even when no picker is used. Nothing fills alertTime or repeat from the extras, though. They probably stay at their defaults, which is why done writes 0 for both unless the user opens those dialogs. The caller already passes k15 (alert) and k16 (repeat), so I read them with getInt next to the date and time. The reminder_list branch and the pickers stay as they are. If an extra is missing, getInt returns 0, which matches the current behaviour.

The existing test needs a reminder stored with a negative alert and a non-zero repeat, -60 and 7, passed as k15 and k16. After done, the saved row should keep "7" and "-60" along with the date and "10", "30".